The offline-collection consent checks in the collection session go through a different accessor than the offline notice dialog, which writes the choice and reads it back when it opens. Both places in the session that gate on consent should use the same settings accessor the rest of the app is moving to. Then preloading and starting offline collection follow exactly what the user agreed to.

CollectionSession gates on consent in two places. The preload path in loadPreTask runs only when a task exists, is not loaded, preloadEnabled is set and consent is given. startOfflineCollect posts a dialog to the main thread when consent is missing and continues from onOfflineClickCallback once the user accepts. Both call PreferenceUtil2.isOfflineCollectAgreed. OfflineNoticeDialog reads PreferenceUtil2.isOfflineAgreementGranted, which is a different name, and stores the choice through setOfflineAllowed and setOfflineUserAgreementAllowed. Those reads and writes are moving to SettingsUtils across the app. If the session keeps its own accessor, it may probably check something other than what the dialog records.

So I switch both checks to SettingsUtils.isOfflineAgreementGranted and keep the rest of each condition as it is, including clearing preloadEnabled before loading. The PreferenceUtil2 import stays for now. Whether other calls in this file still need it needs a look. A test should pin three cases. After the user agrees in the notice dialog, startOfflineCollect proceeds without showing it again. Without consent, the dialog is posted and preload does not run. Preload still runs at most once per card.